The upload screen for order drafts has its class documentation and inline comments written in Russian. Other contributors can't read them easily. That makes it harder to follow why the screen behaves as it does: why a repository draft shows the repository and a verification code instead of a file picker, when sending is allowed, where the prep level comes from, and why there is no progress bar for repositories. The comments should be in clear English with the same meaning, and the screen's behaviour should not change at all.

UploadActivity is the screen that takes an order draft through upload. For a normal draft it lets the user pick a .zip, runs PrepScan locally and then sends the archive with progress. If the draft has a repo, it calls buildRepo and observe instead and returns early. The explanations of all this sit in the class KDoc and in a handful of inline comments, and every one of them is in Russian. The logic itself is fine. What's missing is that someone who doesn't read Russian can't learn the intent behind several non-obvious branches.

Those branches carry the meaning. The send button is enabled only when d.next equals OrderDraftStore.Next.SUBMIT. The empty SecurityException catch around takePersistableUriPermission is deliberate: without persistent access we just read the file now. The level passed to PrepScan.scan comes from the draft's archive prepLevel and falls back to AuditFlow.level. The mismatch check compares the prepared archive's unzippedBytes and files against the report's totalUnzippedBytes and fileCount. The progress view shows only secondary text when draft?.repo is non-null. Each comment needs to keep saying exactly that in English.

I'll translate in place rather than rewrite or expand the comments. Expanding them risks describing behaviour slightly differently from what the code does, and it would turn a translation into a redesign of the documentation. I'm keeping the KDoc's arrow notation ("pick a .zip -> local check -> send with progress") because it is compact and matches the flow. Only comment text changes. No identifiers, string resources or control flow are touched, so nothing else in the project has to follow. The R.string entries such as core_repo_send and core_repo_sending are localized resources and stay as they are. Other files may also have Russian comments, but that is separate work.

Since only comments change, there's no new behaviour for a test to pin down. The one thing worth checking is that the file compiles the same. I'll pay particular attention to the block comment inside the catch clause, to make sure it stays inside its delimiters. The existing tests around upload, repository drafts and the SUBMIT gating should pass unchanged, and a quick read-through should confirm each English comment still matches the line it annotates.